The PixActivity step runner is hard to read and maintain because it depends on helper calls with meaningless names. Null checks, the "property not initialized" failures, the blank-string tests and the decimal-comma replacement all go through one-letter methods on classes whose purpose is unclear. Nobody can tell at a glance what they do or whether they match the usual Kotlin runtime checks. I want this class, and the sibling payment and series runnables, to use the standard, recognizable Kotlin runtime and string functions. The approval dialog, help texts and failure paths must behave exactly as they do now.

Every case in the action switch starts with a guard on the captured activity, and today that guard is U0.d_2.e("this$0", activity). Whenever a view field such as txtSubPix, txtTituloAjuda, txtAjudaPagamento, txtTimer, imgQR, txtStatus, btnAcaoPagamento or progress turns out to be null, the code calls U0.d_2.h with the field name and then does throw null. The PayPal case also uses U0.d_2.d on the result of createBitmap and U0.d_2.b on checkoutUrl. The approval dialog chooses between real values and placeholders with b1.q_2.F, and builds the amount text with b1.q_2.H. These names carry no meaning. A reader has to guess that they are a parameter null check, an uninitialized-property exception, an expression null check, a plain not-null assertion, an isBlank test and a string replace.

From how they are used and what they are passed, these calls probably mirror Kotlin's own runtime helpers. The call shapes, the "this$0" and "createBitmap(...)" message strings, and the throw null after each h call all point that way. So the obvious fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. I'd rather not wrap them in a new local helper class, because that only swaps one private vocabulary for another. The sibling files PixActivity, PaymentTask and SeriesLoadTask get the same treatment so the codebase stays consistent. For example, PixActivity's own CollectionUtils, StringUtils2 and HexEncoder uses move to CollectionsKt, StringsKt and ArraysKt, and SeriesLoadTask's empty-list constant becomes Collections.emptyList().

I have to watch argument order. The old calls put the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Each "throw null" stays after throwUninitializedPropertyAccessException so the compiler still sees those branches end. For the amount, the format stays String.format(Locale.US, "R$ %.2f", ...), so the input always has a single '.' and no grouping. StringsKt.replace with ignoreCase false then turns "R$ 19.90" into "R$ 19,90". I'm passing false explicitly so case handling is spelled out, and it makes no difference for a dot.

One edge case still needs a look. If lastStatus, pixCode or paymentId can be null here, StringsKt.isBlank may behave differently from whatever b1.q_2.F did with null, so I need to check how those fields get set. The days branch, the "Não informado" and "---" placeholders, and the dialog setup don't change. The comment above the placeholders still speaks of "the F check", and the similar one in PaymentTask mentions b1.q_2.F, so that wording needs a look once F is gone.

Beyond the imports for Intrinsics and StringsKt in each touched file, I need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to find any other callers of U0.d_2, b1.q_2, H0.o_2 and the removed util, text and format classes before I drop their imports, since further files depend on them too.

A test should pin down the approval dialog text. A blank lastStatus should show "Plano", amount 19.9 should show "R$ 19,90", and a planDays of 0 or less should show "Não informado". A blank pixCode should show "Não informado" and a blank paymentId should show "---". For case 1, a null txtSubPix should throw an UninitializedPropertyAccessException whose message names that field, before any later view is touched. Cases 0, 6 and 8 should still reach showPaymentFailed, and 5, 7 and the default case should still reach onPaymentApproved.